The fragment code calls cryptic single-letter methods (n(), M(), N(), j(), R()) for the view lifecycle owner, host activity, context and starting activities. Readers can't tell what these do. Switch to the standard, readable fragment API names so the intent is clear and easier to maintain, without changing behaviour.

In the blockage log fragment's view setup, the blockages LiveData is observed with n() as owner, and M() supplies the activity for AppUtils.setupRootView and AppUtils.setupActivity. The comment elsewhere in FilterFragment says n() stops list updates when the view lifecycle ends, so it is probably the view lifecycle owner. M() feeds a FragmentActivity variable, so it probably returns the activity or throws if there is none. Keeping these opaque names hides that meaning. I'll use getViewLifecycleOwner() and requireActivity() here, and do the same in the related files: requireContext() for N(), getContext() for j(), startActivity() for R(). The goal is a rename only, not a behaviour change. Order stays the same: the recycler is set up before observing, and the root and activity setup run after the observer is attached.

One edge case needs care. Mapping j() to the nullable getContext() rather than requireContext() keeps whatever null handling the old call had. I still need to confirm that each letter method really matches its standard counterpart before swapping it in. A test should check that the blockage list fills on its first emission and that the observer stops once the view is destroyed.